Several view models report a failed request by passing the raw integer 2131689652 to sendMessage when the response body is null. That number is a generated resource ID and means nothing to a reader. It can also point at the wrong string, or at nothing, after resources are added or the build setup changes, which would break the user-facing failure message. The null-result fallback should refer to the intended "request failed" string by name, so the same message keeps showing reliably across builds.

In this address view model, each Retrofit callback's onResponse runs the result through result?.run. A code of 200 counts as success, and any other code calls sendMessage with the server's message. When result is null, the elvis branch calls sendMessage(2131689652, true). The comment above the first callback repeats that magic number. The same literal turns up in the login, WeChat-bind, authentication-code, empty, telephone-bill and subscribe view models, in both the elvis style and the if/else style.

The cause is a hardcoded R value. Resource IDs are assigned at build time and are not stable, so the literal is fragile as well as unreadable. I'm replacing it with R.string.tip_request_failed, which is probably the string the number pointed to. That needs an import of com.belrerio.qbb.R in each file. Another option would be a shared constant or helper in the base class, but the call sites already pass a resource ID to sendMessage, so a direct R reference is the smallest change that fixes the fragility. I'm also updating the comment so it names the resource rather than the number. The success and non-200 paths stay exactly as they are.

I still need to confirm that tip_request_failed exists in the string resources of the com.belrerio.qbb module, and that sendMessage has an overload taking an Int resource ID that resolves it. Otherwise the text shown would change. Every occurrence of the literal across the files has to be replaced so none is left behind. A test should check that a null response body triggers sendMessage with R.string.tip_request_failed, and that non-null results still pass through the server message.